The config store exposes terse names such as aiKey, aiCode and nsKey, whose meaning is unclear. The "ai" can read like artificial intelligence, though it holds the Android ID. Give these properties descriptive names so readers of the start flow and settings code know what is stored. Stored preferences must keep working.

IdentifyConfigStore declares aiKey ("a_i") with a getter aiCode, and nsKey ("n_s"). AppInitializer fills aiKey with CommonUtils.getAndroidId, and NetworkModule sends aiCode as the "anid" query parameter. SettingsActivity and SettingsSwitchListener read and write nsKey as the notification switch. The short names hide this. In NetworkModule, locals such as chl and ai (an ApplicationInfo) are just as opaque. I'll rename them to androidIdKey/androidIdCode, notificationsKey, channel and appInfo. The string values "a_i" and "n_s" stay the same, so stored preferences and the "anid" parameter are unaffected.

This is a pure rename, so every caller has to follow. That means the initializer, the network module, both settings classes, and the tests: SettingsAboutWebTest, and StartFlowTest, which asserts the Android ID is stored after privacy confirmation and not re-stored by a second init. The tests need no new checks. They should still show that the ID is null before consent and set after, and that clearing it and calling init again leaves it null. I'll also search for any remaining uses of the old names.